In the client list, rows show the wrong visit-status styling after scrolling. A client that is currently being visited sometimes shows its start time and timer icon in a colour left over from a finished or completed visit. Rows for finished visits sometimes still show an end time from a different client. Also, if loading a client's avatar photo fails, the image area is left blank or shows another client's picture. Every row should always match its own client's state. When the avatar cannot be loaded, the default store icon should appear.

The adapter reuses ViewHolders, but each branch of the visit-state handling sets only part of the state. In the in-progress branch, `checkInOutImage` gets the timer drawable but no colour filter is reset. `startTime` gets its text but keeps whatever text colour an earlier bind gave it. The two finished branches tint the icon and start time with `base_color_secondary` or `primaryDefault`. So a recycled view that last showed a finished visit keeps that tint when it is rebound for an ongoing one. Those finished branches put the range "start - end" into `startTime` but never touch `endTime`. That means an end time written by the in-progress branch on an earlier bind can stay visible.

To fix this, every branch has to fully define the views it cares about. In the in-progress branch I call `clearColorFilter()` on the icon and restore the start time's text colour. I don't want to hard-code a colour resource for the default, because that could drift from the layout. Instead I capture `startTime.textColors` once in the ViewHolder, when it is created from the inflated layout, and reapply that ColorStateList. In both finished branches I clear `endTime.text`. I clear the text rather than hiding the view, so the layout stays the same. Whether other branches, such as the not-visited one, also need resetting still needs a look. They probably hide `checkInOutLayout`, which would make it moot.

The avatar path has an empty error callback in `getPhotoAvatar(...).subscribe`. On failure the ImageView keeps whatever the recycled holder last held. The fallback branch already uses `ic_store_point`, so the error handler should set that same drawable. One caveat is async: the callback can fire after the holder has been rebound to another item. That race already exists for the success path and is out of scope here.

Tests should bind a finished-visit item and then an in-progress item to the same holder. They should check that the icon has no colour filter and the start time colour equals the original layout colour. They should also bind an in-progress item with an end time and then a finished item, and check that `endTime` is empty. Finally, they should make the avatar call fail and check that the store icon is shown.